The service tab test in ShopsTest clicks the sort, region and filter buttons by id through the activity. The main screen's demand tab has a bar that uses the same ids (demand_sort, demand_nation, demand_filter), so a lookup on the activity can land on the demand tab's button instead of the service tab's. When that happens the test drives the wrong list and its sort and filter expectations become meaningless or fail. The test should reliably press the service tab's own buttons.

Right now the test opens MainActivity, taps tab_service, and then calls Screens.click(activity, R.id.demand_sort) and similar for demand_nation and demand_filter. Those go through an id lookup on the activity. Both the demand tab and the service tab inflate a bar with the same ids, and a plain findViewById returns the first match in the tree. That match is probably the demand tab's button, which is hidden while the service tab is shown. So the clicks can open the wrong popup or change the wrong list.

I want the test to name the right subtree itself. After switching tabs I walk activity.getSupportFragmentManager().getFragments(), find the one that is an instance of ServiceFgt, take its getView(), and click tab.findViewById(...) on that view directly. That needs an import of ServiceFgt and a short comment saying why. I could lean only on the helper in StartApp, which is gaining a search for the shown view with a given id. But being explicit in the test documents the ambiguity and does not depend on visibility state at the moment of the click. The popup picks (list_view, lv_left, lv_right) stay as they are, because those live in the popup or dialog that the helper already searches first.

What the test should pin down stays the same: the initial server order, each of the four sort orders, and the results of the region and filter picks on the service list. If no ServiceFgt is attached, tab stays null and the test fails with an NPE. That is acceptable as a loud failure.